Several Android modules create layout parameters with bare integers, such as -1 and -2, for match-parent and wrap-content sizing. Some gate API-level branches on raw SDK numbers. A reader has to know or look up what each number means. Comments exist only to translate the numbers, and those comments can drift from the code. The debug console module is one example: its overlay layer, FPS label and console button all size themselves this way. Make these call sites self-describing, with no change in layout or runtime behaviour, so the code reads clearly and needs no explanatory numeric comments.

In this module, the constructor creates a new RelativeLayout overlay and adds it to the given parent with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The FPS view gets LinearLayout.LayoutParams(-2, -2), and a comment says that -2 is WRAP_CONTENT. The console button gets RelativeLayout.LayoutParams(-2, -2) with no comment explaining the -2. Nothing here is broken at runtime. The values equal the framework constants. The problem is readability, and comments that only restate the meaning of a number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each of these places. I'll drop the part of each comment that only decodes the number, and keep the parts with real content: the note that `container` is still the parameter, and the note that the 30 px margin is not density-scaled. I use the ViewGroup.LayoutParams names instead of the subclass-qualified ones because they are the same inherited constants and read the same in every constructor. This matters for the FPS view, which builds a LinearLayout.LayoutParams assigned to a MarginLayoutParams type. The file probably needs an android.view.ViewGroup import if it doesn't have one already; I need to check. Related cleanups elsewhere use the same approach. The keyboard module gets the same treatment. Raw SDK_INT comparisons such as 26, 29 and 30 become the named Build.VERSION_CODES values. The keyboard's numeric addRule verbs are left as they are for now.

The margin, the alignment rules and the visibility toggling stay the same. Behaviour must stay exactly the same, so no new test logic is needed beyond compiling. A check worth making is that the overlay still fills its parent, and that the FPS label and the console button still wrap their content in the expected corners.